The codebase still uses the project-local functional types ComposeLambda and ComposeLambdaWithParam in places where Kotlin's standard Function0 and Function1 are expected. Interop with the Compose and Kotlin APIs that take these lambdas is unclear or breaks. Every such use, including the snackbar dismiss callback in SnackbarUtils, should use the standard function types.

In SnackbarUtils the composable remembers a value and casts it to ComposeLambda to use as dismissRequest, which then goes into the snackbar content lambda. The remembered object is probably one of the action classes, like MessageBuilderAction, ChatActionTask or SheetDismissAction, that I'm moving to implement Function0. Once those no longer implement ComposeLambda, this cast would fail at runtime. So the cast here has to become Function0, with the import for kotlin.jvm.functions.Function0. Keeping ComposeLambda alongside Function0, for example as an alias or a bridging interface, would leave two names for one concept. Switching to the standard type is simpler.

Nothing else in this method changes. The remember-and-store logic and the SnackbarContentLambda fields stay the same. I still need to check that whatever reads dismissRequest downstream expects Function0. A test should confirm that the snackbar builds and that invoking dismiss calls the remembered action without a ClassCastException.